The topic detail screen talks to the pull-to-refresh layout and the list video player through opaque one-letter calls: a refresh listener of type d with a method a_, a load-more listener of type b, header.h(0), refreshLayout.y(true) and x(true), JCVideoPlayer.v() and p(), and a listener type JCVideoPlayer.a. Nobody can tell what these do by reading them. Other activities are moving to the libraries' descriptive public API, and this screen needs the same move. It should keep behaving exactly as it does now, with the same refresh, load-more, video-release and back-press handling.

Right now the activity reaches SmartRefreshLayout and JCVideoPlayer through short names such as com.scwang.smartrefresh.layout.a.j, b.d and b.b, and methods such as h, a, a_, y, x, v and p. The logic is sound. In onRefresh-equivalent code, pageNo is reset to 1 and the first page is reloaded. The adapter is notified, every video is released, and the refresh is finished with true on response or false on failure. Load-more follows the same pattern but increments pageNo and finishes the load-more instead. The filter and ordering branches reset worksFilter, orderType and selectedIndex, release videos and reload. onBackPressed lets the player consume the back press first, and onPause unregisters the sensor listener and releases videos. The problem is that none of this can be read or checked from the call sites.

The fix is to map each short name to the library's documented equivalent. The sibling activities being converted at the same time confirm the mapping. Type j is RefreshLayout, d is OnRefreshListener with a_ meaning onRefresh, and b is OnLoadMoreListener with a meaning onLoadMore. On the layout, y finishes a refresh and x finishes a load-more. On the header and footer, h(0) sets the finish duration. On the player, JCVideoPlayer.a is JCAutoFullscreenListener, v releases all videos and p is backPress. I am doing a name-for-name swap and not restructuring, for example pulling the duplicated request-building code out of the two listeners. Keeping the change mechanical means any behaviour difference would point straight at a wrong mapping.

One detail needs care. The listener parameter is named refreshLayout, which shadows the field of the same name. Inside the callbacks, finishRefresh and finishLoadMore are called on that parameter, which is now typed as the RefreshLayout interface, just as before. The shadowing stays as it is. In the load-more listener the type is written fully qualified inline, the way the old b.b reference was, so only OnRefreshListener and RefreshLayout need imports. I have to make sure the old a.j and b.d imports are dropped so no unused or unresolved reference is left behind.

The orientationListener field gets the same rename, and the two places that use it must still agree: it is constructed in the setup code and unregistered in onPause. The registration with sensorManager probably sits in onResume, outside this hunk. It needs a look to confirm it passes the field unchanged and does not depend on the old type name. Likewise, if any other spot in this file or its adapters calls JCVideoPlayer.v() or refers to the short listener types, it must be converted too, or compilation will fail.

Every call now resolves against the descriptive API of the library versions the project links. Those names therefore have to exist with matching signatures, including setFinishDuration on both ClassicsHeader and ClassicsFooter and a boolean-returning backPress. Other files still being converted must follow the same mapping so nothing references the old names.

Verification is mostly a compile plus a behavioural smoke check. A test should confirm that pull-to-refresh resets to page one and ends the refresh state on success and on failure. Load-more should advance the page and end the load-more state in both cases. Changing a filter or pausing the activity should stop any playing video. Back press should exit full-screen playback before it closes the screen.